The feedback mail builder carries leftover clutter that makes it harder to read and maintain. It has an unused JSON mapper, two stream variables that are never used, and a cleanup block that only ever closes those null streams and hides the resulting error. It also builds its text from an empty starting string for no reason, and it calls the flow-controller issues accessor by a misspelled name. The wanted outcome is the same mail body and the same attachment, from code that says only what it actually does.

In composeFeedbackMailBody the StringBuilder starts from an empty string literal kept in a local, mailbody, which does nothing. The builder can start empty. In the log-dump method, an ObjectMapper, a FileOutputStream fos and a GZIPOutputStream gzipOS are declared before the try. The finally block calls gzipOS.close() and fos.close() inside a catch that swallows every Exception. Both stream locals start as null. If the try body never assigns them, and it probably manages its own streams, then the finally block only raises a NullPointerException on gzipOS and drops it silently. So the cleanup is dead, and it hides failures. Also, because of the order, fos.close() never runs whenever gzipOS.close() throws.

I am removing the three locals and the finally block outright. Rewriting the finally to close the streams properly would only make sense if these variables held real streams. If they did, the compiler would catch the removal wherever the try body still uses them, so a build is the check. The catch branches that log through FEEDBACKDEBUGTAG stay as they are, and so does the check on whether the attachment exists after the try.

The error-log loop calls getFlowControlerIssues. I am switching both the emptiness check and the iteration to getFlowControllerIssues. The error log class still needs a look to confirm it offers that correctly spelled accessor, and that nothing else in the project calls the old name. A test should check that the flow error line, "Flow fouten die er bij gekomen zijn:", followed by each issue and a space, appears only when the list is non-empty. It should also check that the body still begins with the Dutch greeting, and that a dump is still attached or left out as before.